Across the app, amounts and their currency unit are printed jammed together, so a balance reads like "100.00USDT" rather than "100.00 USDT". The digital withdrawal screen's balance label shows this. Amounts and units should be separated by a space everywhere, so money is easier to read.

In initView the balance label is built with the "%s%s" pattern from AppConfig.balance and AppConfig.currencyUnit, so the unit sits directly after the number. The same join appears in the withdraw fragment, the cash record detail, the betting presenters, the charge dialog and the withdraw presenter. I'm adding a space in each of these spots rather than changing how the unit is stored, because a stored unit with a leading space would carry a stray leading space wherever the unit is shown by itself. On this screen I'm also switching the bare pattern to the balance_format string resource, passing in amount plus a space plus unit as one argument. That lets the label carry a translated prefix.

I still need to check that balance_format exists and has a single %s placeholder. Otherwise String.format will throw or drop the value. Tablet paths in BettingPresenter keep ALT_UNIT with no space, so I'll leave those alone. A test should check that the label reads the amount, one space, then the unit, inside the format text.